The calendar time-records list adapter has two problems. First, every pagination request (previous or next page) adds its subscription to the adapter's disposable container and never takes it out, even after the load finishes. A long scrolling session therefore piles up finished disposables. Errors from these loads also have no handler and are not logged. Second, the stub/data-present state is emitted from independent IO coroutines, so two close updates, such as adding a stub and then removing it, can reach collectors out of order and leave the wrong stub on screen. Both should be fixed.

Right now each PREV or NEXT event calls `prev` or `next` on `controllerPage` and adds the resulting `subscribe()` disposable to `disposer` with `+=`. Nothing ever deletes it, so the container grows with every page load for the adapter's whole life. Because the bare `subscribe()` has no error callback, a failed page load has no handler here and nothing is logged. Separately, `onAdd`, `onAddStub`, `onRemoveStub` and `onReset` each start `GlobalScope.launch(Dispatchers.IO)` to emit into the `stub` shared flow. Each launch runs on whatever IO thread is free, and the emissions can suspend independently. A "stub shown" launched just before a "stub cleared" can therefore arrive second, and the UI would keep showing a stub over real data.

For the subscriptions, I want each one to remove itself from `disposer` when it ends. The obvious alternative is to keep the returned `Disposable` and delete it inside a `doFinally`. That needs a variable captured before it is assigned, and a completion that happens synchronously would fire before the add. A `DisposableCompletableObserver` avoids this. It is itself the Disposable, so I add it to the container first, then subscribe, and call `disposer.delete(this)` in `onComplete` and `onError`. `delete` removes without disposing, which is correct for a stream that has already ended. In `onError` I log through Timber. This assumes `prev`/`next` return `Completable`, which the existing `.subscribe()` calls suggest but I should confirm. One edge case: if the adapter disposes `disposer` while a load is still running, the observer is disposed normally. Any later `delete` on the cleared container should do nothing, but that needs a check.

For ordering, I replace the IO dispatcher with `Dispatchers.IO.limitedParallelism(1)` held once per adapter instance. Running everything on Main would force emissions onto the UI thread, which I don't want. A single-parallelism view keeps work off Main, and it makes coroutines run one at a time in the order they are dispatched. I think this holds even when one suspends in `emit`, as long as the flow has no replay, because the next coroutine queues behind it. That is worth confirming for `MutableSharedFlow` without a buffer. `limitedParallelism` needs a recent enough kotlinx.coroutines version, so the dependency needs a look.

Tests should check that the container size returns to its earlier value after a PREV or NEXT completes or errors, and that an error is swallowed and logged rather than thrown. They should also check that calling `onAddStub` then `onRemoveStub` back to back always leaves a collector with a null stub as the last value.